The subclasses of VoteUiEvent in VotesHomeViewModel repeat the word "Event" in their names, for example MoveToVoteDetailEvent and OnImpressionEvent. Since they are already scoped under VoteUiEvent, the suffix is redundant noise. They should be renamed without it, and every consumer kept compiling and behaving the same.

The collector's handleUiEvent switches on VoteUiEvent. It matches the object MoveToVoteDetailEvent, which resets the votes state and then starts the detail activity. It also matches the classes OnImpressionEvent and OnReadyClickEvent, which forward voteId (and, for OnReadyClickEvent, optionName) to the fragment. Each subtype already sits inside VoteUiEvent, so a reference like VoteUiEvent.OnImpressionEvent says "event" twice. The cleanest fix is to drop the suffix from the sealed subtypes themselves rather than add aliases or wrapper names, because aliases would leave two names for the same thing.

Renaming is purely structural. The reset-before-start ordering, the `is` checks on the data-bearing types and the plain match on the object all stay as they are. The declarations in VotesHomeViewModel need the same rename, along with any emit sites and any tests that construct or assert these events. Those spots probably live elsewhere, and I still need to look for them. The `when` should stay exhaustive, so the compiler catches any branch I miss. Existing tests only need to reference the new names. Behaviour, especially that resetVotesState runs before the activity starts, should stay pinned.